NewsViewModel does not read or build against the real AndroidX lifecycle and Kotlin runtime APIs. It calls single-letter methods such as Intrinsics.g, Intrinsics.a, mutableEvents.j and .l, promoList.g and .k, and job.U. Their meaning is unclear, and it imports neither MutableLiveData, Observer, ViewModel nor the Kotlin types it uses. The class should use the public library API names so the file compiles and a reader can see what each call does. Its behaviour must not change: event order, null-argument failures, and observer registration and cleanup should all stay as they are.

Today the constructor rejects each of its ten dependencies with a null check that calls Intrinsics.g and then throws null. It builds promoObserver, which reacts to a list of promo orders. A list whose size is not 1 emits MultipleOrders through mutableEvents.j. A single order first pushes the order into mutablePromo, then selects its id on promoInfoInteractor, then emits SingleOrder. The constructor registers that observer with promoList.g. Two loading lambdas forward a non-null LoadingState into mutableLoading.j. onMapCoordinates is the only call that uses mutableEvents.l. onAccountAction compares actions with Intrinsics.a, and onCleared cancels the scope's job with U and detaches the observer with promoList.k.

None of these short names probably exists on the public androidx.lifecycle or kotlin classes. The file also lacks imports for MutableLiveData, Observer, ViewModel, Unit, Function1, Intrinsics, Lambda, CoroutineScope and Job, even though it uses them. So the file cannot build against the real libraries, and the comments repeat the opaque names, which leaves them unhelpful too.

The fix is a direct mapping onto the documented API. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, and equality becomes Intrinsics.areEqual. The two write methods need the most care. The existing comment in onMapCoordinates says that event takes a different path from the others. I read j as postValue and l as setValue, so MapCoordinates keeps the synchronous setValue and every other write keeps postValue. Collapsing all writes onto one method would be simpler, but it would quietly change when observers see the coordinates event. The other mappings are g to observeForever, k to removeObserver, and job.U(null) to job.cancel(null). I keep the explicit throw null after each check, because the other view models use the same shape and I want a mechanical rename, not a restructuring. I also update the comments that mention promoList.k and mutableEvents.l/j so they name the real methods.

A few edge cases need care. Inside the loading lambdas the value is cast and checked for null before mutableLoading is written, so a null state still fails before reaching LiveData. The promo observer ignores a null list, and nothing about that changes. onCleared still throws IllegalStateException when the scope has no Job. It still cancels the job before removing the observer and clearing helpService. Because promoObserver stays a final field, the same instance is removed in onCleared as was added in the constructor. That identity matters, or removeObserver would silently do nothing.

This is not a one-file job. FavoriteAddressesViewModel, BonusTransferViewModel and DriverManagerViewModel need the same treatment: the base class, LiveData types, Observer, Intrinsics calls and setters. The ResourceManager type is renamed to ResourcesManager in those view models. There are also helper calls such as CommonUtils.initLiveData and RangesKt.rangeTo. I should check the remaining view models in the package for leftover single-letter calls, so the package builds as a whole.

A test should pin the behaviour down around the rename. Each constructor argument passed as null should throw before any field is assigned. With an instant task executor, a single promo order should set the promo, call select with its id, and emit SingleOrder, in that order. A list of two or more should emit only MultipleOrders, and a null list should emit nothing. onMapCoordinates should deliver MapCoordinates immediately, with the given x and y. The Name and Email actions should reach updateName and updateEmail, and any other action should reach neither. onCleared should cancel the job, leave promoList with no observers and call helpService.clear.